The binding classes in com.pririra.appstore.databinding, including FragmentAppDownalodBinding, implement an unclearly named interface, a_2, and look up child views through util.FontLoaderBase. They should behave as standard AndroidX view bindings instead: implement the ViewBinding interface and resolve views through the library helper, so other code and tooling can treat them uniformly.

Right now FragmentAppDownalodBinding implements a_2 and, inside the labelled missingId block, looks up btnShow, downloadRecyclerView and emptyContainer one after another with FontLoaderBase.findChildViewById(id, rootView). If a lookup returns null, it breaks out so that the missing id can be reported. A font-loader utility is an odd home for view lookup. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current call order, so each call site has to be reordered and not just renamed. getRoot presumably already fits the ViewBinding contract, but I should confirm that a_2 declares nothing beyond it.

The check order, the casts and the early break stay exactly as they are, so the first missing id is still the one reported. I'm doing the same sweep in the sibling bindings: developers, discover detail and apps tab, plus others. After that I need to check whether anything still imports a_2 or FontLoaderBase.findChildViewById, and whether the viewbinding dependency is declared in the build. A test should bind the layout and get back non-null fields. It should also confirm that removing btnShow still produces the missing-view failure naming that id.